The badge screen test in MineBadgeActivityTest is unreliable. It assumes that MineBadgeActivity's fragment manager holds exactly two fragments and that the first of them is the pager's first page. That assumption does not always hold, because Glide's fragment can also sit in that manager. When it does, the test waits on the wrong fragment or never finishes waiting. The test should find the first badge page no matter what other fragments are present, so it checks the badge wall itself.

Right now the test waits until getSupportFragmentManager().getFragments() has size 2 and the fragment at index 0 has a view, and then it takes that view as the page. The size check and the index are both guesses about what the manager holds. Glide attaches its own fragment to the activity to follow the lifecycle, so the list can hold more or other fragments. The count may be different from 2, or Glide's fragment may be at index 0. In either case the lookups for the badge titles run against the wrong view, or the wait never ends. I could adjust the expected count, but that still depends on when Glide happens to attach.

What I want is to pick the fragment by its type. I'll add a small helper, firstPage, that walks the fragment list and returns the view of the first FmMineBadge it finds, or null if there is none. The test will wait until that returns non-null and then use it. Because the helper returns null both when the fragment is missing and when its view is not yet created, a single wait covers both cases. The helper depends on the first FmMineBadge in the list being the pager's first page. The later checks still find "初次打卡\n2024/01/02获得" and "百次打卡\n百次打卡" on that page, and those checks confirm the helper picked the right one. The helper needs imports for Fragment and FmMineBadge.